The generated enum companions build their `EnumType` with three different argument names: `knownValues`, `items` and `possibleValues`, depending on which generator template produced the file. This makes the output inconsistent and hard to maintain. Every enum, including `ColorType`, should pass its list of raw values under one shared parameter name, `values`.

`ColorType`'s companion currently builds its `EnumType` with `name = "ColorType"` and a `knownValues` list of 31 raw strings, from "BgAllDay" to "mcGreenDarker". Sibling enums use other names for the same argument. The Closet* enums and `CodeAndItemMatchRule` use `knownValues`. The Isv* enums and the non-public Workflow* enums use `items`. `AccountVersion`, `AuthType`, `BizType` and a few other public enums use `possibleValues`. The argument means the same thing everywhere, so the real problem is template drift. All of these should settle on `values`, the name `EnumType` should expose.

For `ColorType` I only rename the argument and keep the list, its order and the `name` exactly as they are. The property `type` and its explicit `EnumType` annotation also stay. Because the argument is named, any call site still using an old name will fail to compile once `EnumType` accepts only `values`. I probably need to search the whole project for the three old spellings rather than trust that every file was caught. A test should build `ColorType.type` and check that its name is "ColorType" and its values match the 31 entries in order. It should also check that generated enums from each former template now emit `values`.